Catalogue publishing gives the wrong answer. When the company has no website, withdrawing a catalogue silently does nothing, and the result only says whether the request ran, not whether the catalogue is now published. Callers need the server's actual state. An unpublished catalogue should also drop from the store page list reliably.

Right now `publishCatalogues` first resolves `getDomainLink()`. If the link is empty, it resolves false and never calls `sendPublish`. Otherwise it resolves true whatever `sendPublish` returned. That mixes two meanings in one boolean: "no website" and "done". It also blocks withdrawals for a company without a website, which makes no sense. Because the result is true in both cases, publish and withdraw look the same to callers. I will make the method just return `sendPublish`'s promise, so it resolves with the published state the server reports and rejects on its errors. The website requirement belongs where the publish setting offers the domain set-up popup, not deep in the repository. I still need to confirm that every caller does that check first, and that none of them treats "true" as "succeeded" when withdrawing. I will also update the class doc.

A related bug sits in `StorePageViewModel`. After an unpublish it removes the row by equality, but published rows are copies with their progress set, so equality can miss. I will remove rows by `id` instead. Tests should cover two things. First, tapping publish without a website shows the set-up popup, leaves the toggle off, writes nothing to the backend, and the popup's set-up opens `ManageDomainNamesScreen`. Second, an unpublished row actually disappears.